The event queue code depends on bus and queue classes with unclear short names under the SDK's own dependencies package, while its base class and sibling queue holders are moving to the standard Otto and Tape libraries. The event queue should use those same types so it compiles and keeps receiving queue-ready events.

Today EventQueue marks onEventTaskQueueInitialized with an annotation named `k` and takes a `b.a` listener that it hands straight to the BatchQueueHolder constructor. BatchQueueHolder is switching its storageType to FileObjectQueue.Converter, so the old parameter type no longer fits. The subscriber annotation also has to be the one the bus actually scans. If BusHolder.getBus() is an Otto bus, a method marked only with `k` is probably never found. The RequestDispatchEvent posted by EventQueueInitializer would then be dropped, and queue would stay null for every user that checks it.

I'm swapping the imports for com.squareup.otto.Subscribe and com.squareup.tape.FileObjectQueue rather than adding an adapter around the old types. A plain swap matches what BatchQueueManager does. EventQueueInitializer, EventStore and BaseEventQueue need the same switch to FileObjectQueue and InMemoryObjectQueue. EventSink still needs a look to confirm it accepts both. The handler body stays as it is, so the latest event still replaces any earlier queue. A test should register an EventQueue, run the initializer, and check that queue is set. It should also check the in-memory fallback when the store file cannot be opened.